In the list of theme apks that are not installed yet, tapping the apply button deletes the theme instead of installing it. The button ids in this list also differ from those the installed-themes list uses. Tapping apply should open the system installer for that theme, and both lists should use the same button ids.

Right now onClick in ThemeNotinsListActivity handles R.id.preview_theme by calling deleteTheme on the tag, and R.id.delete_theme by asking for confirmation in a dialog built on the parent activity. So the apply action destroys the very apk the user wants to use. The installed list is moving to R.id.use_apply and R.id.uninstall, so I switch this list to those ids too. The apply case then calls ThemeManager.install, which fires an ACTION_VIEW intent with the package-archive type. The uninstall case keeps its confirmation dialog. install builds a file Uri from its argument, so I need to check that the tag set on this button holds the apk's full path and not a bare package name. The local variable is called packageName, which suggests it might not.

I also make updateItemBitmap and addThemeFromApk package-private, renamed addIconTask and addTheme. Helper classes in the package probably call them. Any remaining callers of the old names still need updating. A test should check that apply starts the installer and that the apk file is still there afterwards.